Screens that have their own indicator panel and time-scale list have no ready way to open the "more indicators" pop. Each screen wires it by hand, and the forex market detail's pick only refreshes its control row. The pop should hide that screen's indicator panel and scale list while it is open and bring both back when it closes. A pick should be drawn on the chart and saved the same way as on the older market detail screen.

Today createMoreTargetKlinePop takes a context, an anchor view, an item-click listener and a dismiss listener, then shows the popup at the anchor. Every caller supplies its own behaviour. The older detail's pop uses IndicatorItemClickListener to draw and store the pick. That class only accepts CpMarketDetail4Fragment, so another screen can't reuse it. Rather than copy that logic and the show/hide handling into each screen, I'll add an overload next to the existing one. It takes two Boolean callbacks, one for the indicator panel and one for the scale list, and delegates to the current function. For the fragment, I'll resolve it from the anchor with FragmentManager.findFragment(targetView) so callers don't have to pass it. That throws if the anchor isn't inside a fragment, so this overload is only for fragment-hosted screens. IndicatorItemClickListener has to widen its constructor to take any Fragment. Whatever it does with the fragment internally still needs a look to confirm it works for a fragment other than CpMarketDetail4Fragment.

The overload calls both callbacks with true right after the popup is requested. The dismiss listener calls both with false, so a close without a pick still restores the panels. A test should check three things: opening the pop sends true to both callbacks, dismissing sends false, and choosing an item changes the stored main or sub index that CpKLineUtilbitbank reports.